The WhatsApp chat list does not respond reliably to the events that other screens send it. It compares incoming event actions against its own hand-typed strings, and these do not always match what the senders post. For example, the long-press event from the grouped list uses a different prefix, and the share action string is misspelled. As a result, long-press, share and delete from the WhatsApp screen can silently do nothing. Every sender and receiver should agree on one definition of each action. The fragment should also build against the real RxJava and ads builder APIs.

Right now `WAChatFragment.onReceiveEvent` switches on literal strings. These are "com.example.devuser.notiaction_notify_data_set_changed_whatsapp", "…notiaction_delete_whatsapp", "…notiactions_share_wahtsapp" and "com.example.devuser.notilong_pressed_whatsapp". The row holder that posts the long-press `WAChatEvent` uses "com.example.appdev.notilong_pressed_whatsapp", so that case never matches. Nothing forces the two sides to agree. One typo or prefix change breaks the link without any error. The fix is for every sender and receiver to refer to the same named constants in a shared `Actions` holder. That holder also needs the category long-press action that the view holder broadcasts. `WAViewPagerActivity` should post `Actions.SHARE_WHATSAPP` so the fragment's case lines up with it. I prefer this to correcting each literal by hand, because hand-corrected strings would drift apart again.

Java `switch` cases need compile-time constants. So the `Actions` fields must be `static final String` values initialised with literals, or the fragment will not compile. The cases should keep their current behaviour. NOTIFY refreshes the adapter and toggles menu items. DELETE calls `confirmAndDelete`. SHARE only clears `isSelected` without refreshing. LONG_PRESSED leaves multi-select mode and refreshes.

The fragment also imports `AndroidSchedulers` and `Disposable` from an `unnamed` package. It also calls `AdRequest.AdRequestBuilder`. I'll switch these to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `AdRequest.Builder`. The same import fix applies in `AppsSettingShowonActivity`, and the builder fix applies in both `AppsSettingShowonActivity` and `Setting`. The interstitial code in `ReadBySectionsViewHolder` should move to the readable `AdmobInterstitial`/`AdListener` names. A test should check two things. A `WAChatEvent` posted with each shared action reaches the matching case, especially the long-press from the row holder. And a share from the pager's menu clears the selection flags.